Shared application state is read through two different holders across the project. Some screens use one name and others use another, and the main canvas is reached through a field whose name no longer matches the rest of the entry class. The screen controller for the category/list page is still on the old names. That makes it harder to follow where a value such as screen size, the dialog or the repaint flag lives. This page should read and write the same shared state as the rest of the app, under the current names, and behave exactly as it does today.

This controller reads a lot of global state directly: screen width and height, the dialog, `screenActive`, `backgroundLoader`, `backgroundMode`, the skin, the overlay image and its position, `needsRepaint`, `fullRepaint`, `keyRepeatDelay`, `scrollSteps`, `confirmBeforeOpen`, `pendingAction`, `pendingUrl`, `texts` and `renderMode`. All of these go through `Globals`. It also calls `repaint`, `serviceRepaints` and `showScreen(4)` on `KuGouPlayer.canvas`. Other screens, such as the help screen, already use `AppState` for the same kind of state. The playback view and the menu tree are moving from `Globals` and `Skin` to `AppState` and `Resources` at the same time. So this page is one of the places still on the older naming.

The need is consistency rather than a fault in this page's logic. I want every reference here to point at `AppState`, and the canvas reached as `KuGouPlayer.mainCanvas`. I'm not changing any value, condition or ordering. One alternative would be to leave `Globals` as a thin alias that forwards to `AppState`. That would keep two names alive and leave the confusion in place, so I'd rather update the call sites directly. I'm also leaving `Resources` usages here alone: `layout`, `overlayRect`, `listFrame`, `backIcon`, `backgroundImage` and `cornerImage` already use the target name.

The comments need the same care as the code. The field comment on `viewWidth` and `viewHeight` says the values are captured once at construction and later changes to the screen size fields aren't seen. The comment in `paint` describes when the list redraws fully. The comment on `hasSelection` names the back-item text. Each of these mentions `Globals`, and leaving them would mislead the next reader, so they should name `AppState` too.

A few behaviours are worth checking so they survive unchanged. The `viewWidth` and `viewHeight` initializers run when the controller is constructed. They will now read `AppState.screenWidth` and `screenHeight`, so those fields must be set before construction, just as the old ones had to be. That probably holds, but I should look at startup order. The slide animation also mixes the cached `viewWidth` with the live `screenWidth` when placing the new list, and that mix stays as it is. In the `-7` and back-item paths, `screenActive` is cleared before `showScreen(4)` runs. The key-repeat logic compares `frameCount` against `keyRepeatDelay` with `>` in `update` and `<` in `resetCounters`. Both comparisons must keep that exact form.

Beyond this file, every remaining reader of `Globals`, `KuGouPlayer.canvas`, `Skin`, `UiKit` and `ImageLoader` has to move over at the same time, or the build breaks. `KuGouPlayer` itself needs its canvas field to be named `mainCanvas`. `AppState` must expose every field this page uses, with the same types and meaning. That's probably mostly in place already, but each one needs checking. I also need to confirm nothing still expects `Globals` to exist before anyone considers deleting it.

For verification, the first check is a clean compile with no references to the old names left. After that, I'd exercise this page directly. Entering while not yet loaded should show dialog 28 and set `screenActive`. The overlay should be drawn exactly once per frame in both foreground and background modes. A mode switch should slide over the expected number of steps and end with `fullRepaint` set. Holding a key past the repeat delay should repeat it. With confirmation on, selecting an ad item should store the URL and show dialog 14. Leaving the page should stop the background loader and return to screen 4.